The test helper class offers no way for a test to make a list screen fetch its next page, or to make the app's calls fail as if there were no network. Today only the order tests can page a list, through their own private reflection code. Tests for the staff list and the no-network error paths need both abilities, and the order tests should use the same shared way.

The order tests have a private loadMore that looks up the srl_refresh SmartRefreshLayout on a page. It reads SmartRefreshLayout's private mLoadmoreListener field by reflection, calls onLoadmore on it, and then idles the main looper. Other suites now need the same thing, for example a staff list that has to show each remaining person once after some are removed following a load-more. Copying the reflection into each suite would scatter one fragile field name across several files. So I am moving it into Harness as a static loadMore that takes the SmartRefreshLayout directly, so the caller finds the view however it likes. Robolectric cannot really drag past the end of the list, which is why calling the listener is the practical route. Reflection failures get wrapped in an IllegalStateException so callers need no throws clause, and the order test's wrapper can drop its `throws Exception`. I idle afterwards so the page request and its reply have been handled before any assertion runs.

For the no-network paths I am adding a NO_SERVER base URL that points at port 1 on 127.0.0.1. Connections there are refused, so calls fail the same way they do with no network, without tearing down the stub server. Tests pass it to JRetrofitHelper.setDataApiService and then assert the network_failed toast.